The tenant-detail tests stop too early. The payments tab test checks the received total and the billing day, but not the contract's check-in and check-out dates. Those should show in Indonesian words, such as "01 Januari 2026", and not as the server's raw date. The end-contract test only proves that the button opens the owner's "Berhenti Sewa" form. Nobody checks that picking a reason and a date, then confirming, actually ends the contract on the server and that the detail reloads the new end date. Both flows need to be covered from start to finish.

Today the payments test opens the tenant detail and checks the total received and the billing date. It then clicks a bill row, waits for the bill detail to start and checks that the list reloads. Nothing looks at the check-in and check-out text views. A regression that showed the server's ISO string instead of the formatted date would therefore pass. The fix here is two plain assertions on checkinTextView and checkoutTextView, with "01 Januari 2026" and "31 Desember 2026" as the expected values. I take these to be the stub contract's dates as the tab renders them.

The end-contract test resolves the started intent to FormFinishedContractActivity, builds it, and waits for "Berhenti Sewa". That is all it does. I want it to go on through the whole form: pick the first reason radio button, open the date picker from dateCheckoutEditText, pick a day, confirm with viewTerminateCalendarSelectButton, press finishContractButton, then confirm the "Berhenti" dialog. After that it should check the server store and feed the form's result back to the detail so I can watch it reload.

The calendar brings in a date problem. It opens on the current month and, as I understand it, only allows days up to today. The fixture's end date is a fixed future date. So the test sets contract 801's end_date to LocalDate.now() in the store before opening the detail. I probably need that so the picker's allowed range includes the current month. Then day "1" is always enabled and always on or before today. The expected result is today.withDayOfMonth(1), checked as the raw ISO string in the store. For the reloaded detail the same date is formatted with "dd MMMM yyyy" in the Indonesian locale, to match how contractProfile.endDate is presented.

Finding the clickable views needs some care. The calendar and the confirmation dialog contain hidden text views. A day like "1" can also show up more than once, for example as a trailing day of the previous month. So I write a small helper, shown, that walks the tree and collects only visible TextViews. From those I take the first enabled "1". The "Berhenti" label may not be the clickable view itself, so I walk up through its parents until I reach one with click listeners. The dialog comes from the last fragment in supportFragmentManager, cast to TerminateDateDialogCV. I wait for it to be detached before I press finish.

One subtle change is to build the form from a copy, Intent(started), and not from started itself. Later I call receiveResult on the detail with the original started intent. Robolectric matches results by intent identity and equality, and the form may change its own intent's extras. Passing a copy keeps the original intent unchanged for that match.

The test then pins down several things. The server's end_date becomes the first of the current month. The form finishes. Once the result is delivered, the detail's detailContractResponse shows the new end date. Some waits use the stub's waitFor with takeIf so they poll until the condition holds and don't snapshot a stale value. The doc comment changes to describe the full flow: the action opens the form, the reason and date end the contract, and the detail reloads it.